The layout binding classes for fragments and list items cannot be handled generically. PhotoSyncFolderSelectionFragmentBinding exposes only its folder list and validate button. It drops the ConstraintLayout root as soon as bind() finishes, so a fragment cannot return its root view from the binding. Code written against the standard view-binding contract cannot take these classes either. Each binding should expose its root view through that contract, so fragments, adapters and shared helpers can treat all bindings the same way.

Right now bind() in PhotoSyncFolderSelectionFragmentBinding looks up the list and the validate button, then casts rootView to ConstraintLayout. The cast result, root, is never used: the constructor takes only the two children, so the root is lost. Because the class does not implement androidx.viewbinding.ViewBinding, nothing can ask it for getRoot(). The fix is to keep root in a private final non-null field, pass it as the first constructor argument, and add a getRoot() override. That override returns ConstraintLayout, a covariant return, so callers keep the concrete type. I am making the field private rather than public because the interface accessor is the intended way in. Some sibling bindings, such as the list item ones, already have a public rootView field, and for those I only add the interface and getRoot().

The cast stays where it is, after the child lookups. A wrong root type still throws ClassCastException, and a missing child still throws the NullPointerException that names the resource. The constructor signature changes, so any direct callers need a look. StorageListFragmentBinding and DownloadListPageFragmentBinding get the same treatment, and there are probably more beyond them. A test should inflate or bind the layout, check that getRoot() is the same instance as the view passed to bind(), and check that the binding can be used as a ViewBinding.